When the APK update download fails, whether the server refuses the request or the connection breaks, the non-cancelable update progress dialog never finds out and keeps waiting. Users are left stuck with no message. The dialog should show that the download failed.

Right now DownFileService returns silently when the response isn't successful, and it only deletes the partial file on an IOException. DownLoadUtil can only pass percentages to its listener, so UploadApkProgressDialog, which is shown not cancelable with the cancel text gone, just sits there. The listener interface needs a failure signal. I'll add a failure method to ProgressListener, have DownLoadUtil forward it the way it forwards onProgress, including the null-listener check, and call it from both failure paths in the service. I'm choosing an explicit callback over reusing updateProgress with a sentinel value, because a sentinel would be easy to misread as a real percentage.

Every class that implements ProgressListener now has to implement the new method. The dialog sets its progress text to "下载失败". The service runs on a worker thread, so the dialog posts that text update to the view rather than touching it directly. In the existing MineJobsTest case, I'll run the service through Robolectric against a URL the server should refuse, idle the main looper, and assert the progress text.